Pressing the Help button in the wizard freezes the whole window for several seconds. It cannot react or repaint until the help browser has opened. Help should open without locking up the UI, and the UI job test should catch any return of the freeze.

In UiCentral.actionPerformed, the Help button runs new Browser(currentPanel.getHelp()) directly. Browser opens the page with BrowserControl.displayURL and then calls Thread.sleep(5000). Since actionPerformed runs on the Swing event thread, the window is stuck for those five seconds. I won't touch the sleep itself, because it may give the external browser time to start. Instead I'll read currentPanel.getHelp() on the event thread, since it touches panel state, and then construct the Browser on a new plain Thread. The sleep then only holds that background thread. The existing comment by the sleep has to be updated to say the window stays responsive.

For the test, the help() job in WizardJobs already clicks through each panel's help and then the About dialog. Just before About, I'll time a click on nav().getHelpButton() wrapped in onEdt and print "help button N ms". Cics2WsJobsTest parses N from that output and requires it to be under 2000. The old blocking call would take at least five seconds, so this bound pins the fix, and it still leaves room for a slow machine.